The collage graphics code uses an image-item type whose name is about to clash with the gallery picker's own media entry. The size-scaling helper in the image utilities should work with any graphics item on the canvas, not one concrete subtype, so the names stay unambiguous.

Right now `calcScaledSize(ImageItem, int)` in `ImageUtils` takes the concrete graphics item imported from `photoproc.graphicsitems`. It returns null for a null item and otherwise works out a scaled `Point` from `presetWidth`. The gallery side is gaining its own media-entry class with the same simple name. The background fragment is already moving its imports to `BaseItem` and `GridImageItem`. So keeping the graphics-package `ImageItem` in this signature would leave two unrelated classes with one name in the same codebase. I could keep the old type and fully qualify it where both names meet, but that keeps the confusion.

I'll change the parameter to `BaseItem`, the shared parent, so every caller passing a grid or other item still compiles. I still need to check that whatever the method body reads from the item, such as its size or bitmap accessors, is declared on `BaseItem` and not only on the subtype. The null check and null return stay as they are. Callers elsewhere need their imports checked too. A test should confirm that a null item still gives null. It should also check that a concrete grid item passed as `BaseItem` gives the same scaled point as before for a given `presetWidth`.